When video players are torn down, in story playback, the snap and fun video views and the general video view, an IllegalStateException gets logged as an error whenever playback had previously failed. Teardown should release the player cleanly in any state without spurious error logs.

Today every teardown path calls player.stop() inside its own try/catch for IllegalStateException, then reset() and release(). This applies to the surfaceDestroyed callback and the later cleanup method in StoryPlayUtil, to the release methods in VideoPlayView and SnapPlayView, and to the block in FunVideoView that clears mSurfaceCreated. If the player has hit a playback error, it sits in the Error state, where stop() is not a valid call. It throws, and the code logs an error every time, even though nothing is actually wrong with the teardown. reset() is valid in any state and already stops playback, so the stop() call adds nothing. Rather than narrowing the catch or checking state first, I'll drop stop() and leave a short comment saying why.

The outer try/catch, the nulling of the player and the surfaceCreated flag stay as they are, and I'll apply the same change to all five sites so they stay consistent. Updating the surfaceDestroyed comment about showNextStory to say "resetting" keeps it accurate. A test should push a player into the error state, tear it down, and check that no IllegalStateException is logged and that the player ends up released and set to null.